When a type "2" push message opens its backup link in the browser and that link has no scheme, the browser opens the main link instead. Scheme-less backup links should open correctly, and browse actions should read the push message fields the same way the other actions do.

Right now BrowseAction parses messageBO.getUrl(), and for type "2" it swaps in getBackupUrl(). When the resulting Uri has no authority, it parses "http://" + messageBO.getUrl() again. That throws away the backup choice, so a scheme-less backup link sends the user to the main link. The fix is to prefix whatever was already chosen, using uri.toString(). I could keep a separate string variable, as WebViewAction does, but reusing the chosen Uri is the smaller edit. A bare host such as "example.com/path" has no authority, and its toString returns the same text, so the prefix still works. A null parameter would probably still fail in Uri.parse, as it does today.

The same edit also has to move to the PushMessage accessors that the sibling actions and PushHandler now use: getActionParam, getDType and getActionParamRight in place of getUrl, getType and getBackupUrl. A test should check three intents: a scheme-less backup on a type "2" message gives http:// plus the backup, a scheme-less main link on any other type gives http:// plus the main link, and full URLs pass through unchanged.